The catalog code no longer builds with the older Java compiler and language level the project still has to support. The context-menu actions (adding a favourite, editing a favourite's properties, refreshing a node) and several dialog and window buttons register their listeners as lambdas, which that compiler rejects. The whole file, and the others like it, should compile again on that toolchain. Every menu item and button must behave exactly as it does today: the same enabling rules, the same favourites being written, and the same refresh behaviour.

Right now the popup menu wires three actions with lambdas. The "Add" item calls tree.addFavorite(node) and then writes the favourites through FavDoc.writeFavorites. The "Properties" item picks the attribute key: "host" for an SdeWorkspaceElement, "directory" for shape or image workspaces, and "url" for anything else. It then opens FavProp with the node's name and the current value. It stores the new value, clears the node's visited flag and rewrites the favourites only if the entered value is non-empty and differs from the old one. "Refresh" calls tree.refreshLocalView() when the path count is 2. Otherwise it marks the node unvisited and fires treeExpanded with a new TreeExpansionEvent. All of this is correct. The only problem is that lambda syntax needs Java 8, and the build we still target rejects it.

I'll rewrite each lambda as an anonymous ActionListener that overrides actionPerformed, and keep the bodies exactly as they are. I could instead move the handlers into named inner classes, or use one listener that switches on the event source. Both would spread short, local logic away from the menu item it belongs to. The same anonymous-class form is also what I'm using in the dialog and the main frame, including a ListSelectionListener in place of the selection lambda there. That keeps the style the same across the files.

There are two things to watch. First, code inside an anonymous class has its own `this`. I need to confirm that nothing in these bodies relies on an unqualified call or `this` meaning the popup menu. As far as I can tell, every call goes through tree, node, path, favorites, FavDoc or SwingUtilities, so that should be fine. Second, before Java 8, local variables captured by an anonymous class have to be declared final explicitly, because "effectively final" isn't recognised. I still need to look at how node, path, tree and favorites are declared earlier in the constructor. Any of them that aren't marked final will need to be. This file also probably needs imports for ActionEvent and ActionListener, the same as the other two files. TreeExpansionEvent and SwingUtilities are already used here, so they are presumably imported already.

The main check is that everything compiles at the older source level. After that, behaviour should be tested to confirm nothing moved. Adding a favourite should persist it. Changing the properties to an empty or unchanged value should write nothing. A changed value should update the right attribute key, reset visited and save. Refreshing a second-level node should reload the local view, and refreshing a deeper node should re-expand it.